When naming a wallet, the name check can run out of order. If the user types quickly, the check for an earlier name can finish after the check for the latest one. It then shows that earlier name's error, or enables submit based on it. Only the name currently typed should decide the error message and whether submit is enabled.

Right now validateName starts a fresh coroutine in lifecycleScope on every call and never keeps a handle to it. Blank and over-length names report an error right away. The remaining checks probably do slower work, such as a database lookup via withContext, so earlier and later launches can overlap. Whichever finishes last wins. It calls reportError or re-enables submit for a name the user has already changed. That is how a stale result overwrites the current one.

The simplest fix that fits the existing structure is to keep the most recent launch in a Job field. I cancel it before starting the next check. Cancellation is cooperative, but withContext and other suspending calls check for it. So a superseded check should stop at its next suspension point and never reach the UI update. I prefer this to debouncing or comparing the name against the current text afterward, because it is a small local change. A test should type several names rapidly, with a slow lookup for an early one, and assert that the final error and submit state match the last name only.